The channel filter presenter no longer lines up with the shared section adapter and holder base classes, which now use one set of names for item matching, binding and teardown. It should compile and behave as before: claim only Channel items, show the name, and drop old subscriptions on recycle.

Right now the presenter overrides `matches`, and its holder overrides `bind` and `unbind`. Yet `bind` already calls `super.bindItem`, so the overrides and the base no longer agree. The other section adapters used a mix of names for the same hooks: `isForItem`, `accepts`, `isSupported`, `onBind`, and super calls to `setItem`, `updateItem` or `bindCommon`. They are all moving to `matchesItem` and `bindItem`. I'll rename the matcher and bind override here too, and not add bridge methods, so every section follows one contract. The base's teardown hook on the holder is named `m()`. The name is unclear, but it is what `TvItemViewHolder` exposes, so the override and its `super` call use it. I'll also update the KDoc on `subscription` to mention it.

The disposal logic stays as it is. `subscription` starts as `Disposables.empty()`, so teardown before any bind still has something to dispose. A recycled holder must stop its old subscription before it serves a later item. A test should check three things: `matchesItem` accepts a Channel and rejects other items, binding sets the radio button text to the channel name, and the teardown hook disposes the earlier subscription so a later `channelChangeSubject` emission leaves the view alone.